Voice chat breaks after a failed recording or playback. If starting a recording fails, for example because the target folder can't be created, or if the user stops a recording immediately after starting it, later recordings stop working and a broken clip may be sent. A failed playback also blocks further playback. The recorder and player are never released when the activity is destroyed. Recording and playback should recover after such failures, nothing should be sent for a failed clip, and both resources should be freed on destroy.

The activity shares one mRecorder and one mPlayer. When prepare or start throws IOException in doChatStartRecord, the code only logs the error. isRecording may then stay set and the recorder is left half-configured, so the next start cannot configure it again. In doChatStopRecord, mRecorder.stop() throws a RuntimeException when nothing has been recorded yet, as happens right after start. That exception escapes before reset, which leaves the recorder unusable. The playback IOException path has the same problem with isPlaying and mPlayer. OnDestroy is empty.

In each failure path I clear the flag and reset the shared object, rather than building a new recorder each time, because the existing flow already reuses one instance through reset. On a failed stop I reset and return early so that no voice message is sent. OnDestroy releases both objects. A test should shadow MediaRecorder so that stop throws on an empty file. It should then run a failed start, then a good record-and-stop, then a too-short record, and check that only the good clip's localUrl is ever sent.